The generated data-binding classes such as AltCardBindingImpl override and call single-letter methods like C(), E() and s() where the standard binding API uses hasPendingBindings, invalidateAll and executeBindings. Framework code calling the standard names may never reach these overrides. The bindings should use the standard names.

Right now AltCardBindingImpl's constructor tags the views, then calls T(root) and E(). E() sets mDirtyFlags to 2, the rebind-all bit, and calls N(). C() reports pending work when mDirtyFlags is non-zero, and s() copies the flags under the lock before binding. The names are unclear and do not match the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So these @Override methods probably don't hook into the real lifecycle. I'll rename them to the standard names and keep the bodies and flag values exactly as they are.

Keeping the old names as aliases would leave two entry points that could drift apart. The sibling bindings share the same pattern: CardBindingImpl, ProgressBindingImpl, ProgressSectionBindingImpl, ItemSummaryBindingImpl, ThumbnailBindingImpl, OfferCardBindingImpl and LoyaltyFragmentBindingImpl. They need the same rename, along with mapBindings and onFieldChange where those appear. Some containers still call progressBinding.E() on included bindings, and several comments still refer to s(), so both need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and that executeBindings() then clears it.